The login and user-sync callback classes name their parameters paramString1, paramString2, paramVerificationCallback and the like. These names say nothing about what the values are, so the flow is hard to follow and review. Parameters should get names that reflect what they carry, with behaviour unchanged.

VerificationLoginCallback takes the owning VerificationCallback through a parameter named paramVerificationCallback. Its onLoginSuccess receives two strings called paramString1 and paramString2 and passes them, with the activity, to UserSyncRequest.syncUserInfo along with a new VerificationSyncCallback. The names hide the meaning, so a reader has to guess what each argument is. I will rename the constructor parameter to outer, matching the field it sets, and the two strings to userId and token. Those names follow the order in which syncUserInfo appears to take them, but I still need to check that against its signature or the ILoginListener docs.

The same renaming goes into the sibling classes, CustomLoginListener2, VerificationSyncCallback, SyncUserCallback and the others, so they read alike. I keep it to parameter names only: no change to signatures, fields, call order or the JavaScript strings. Renaming parameters cannot break overrides, so a compile check is enough. A test, if there is one, should confirm that syncUserInfo still gets the same two strings in the same order.